Photos on record items can be lost, and picking from the gallery can crash the screen. After an item with a camera photo is saved, turning the screen and then taking another photo deletes the saved photo file, which still belongs to that item. Taking a photo after picking one from the gallery can also delete the user's own gallery picture. If the gallery returns an image without a file path, or the lookup gives no row, the screen crashes. Saved and gallery pictures must never be removed, and a gallery pick without a path should simply show no preview.

Right now the takingPhoto flag is set when the camera launches and is saved across recreation, so that photoFile can be rebuilt from the saved URI. Nothing ever clears it, not in cancelEdit and not after an item is saved. After a save, a recreation still sees takingPhoto as true and rebuilds photoFile to point at the photo the item now uses. The next camera launch then calls photoFile.delete() on it. The same unconditional delete hits a gallery pick, because the gallery branch of onActivityResult sets photoFile to the picture's MediaStore path. That branch also assumes the query returns a cursor with a first row and a non-null path. A null cursor, an empty cursor or a null path ends in an exception.

First, I clear takingPhoto wherever editing is reset, in cancelEdit and in the save path, and update the field's comment to match. Second, I replace the raw delete before a capture with deletion of the temporary capture file only, probably through a helper that checks the file is our own capture. I prefer this to nulling photoFile on save, because that alone does not protect a gallery file that is still pending. Third, in the gallery branch I null-check the cursor, use the result of moveToFirst, always close the cursor, and only set photoFile and call showPhotoPreview when a path comes back. With no path, the add layout stays hidden.

The tests need to keep the ActivityController so they can recreate the activity. One test saves an item with a photo, recreates the activity, takes another photo and asserts that the saved file still exists. A gallery test picks an image whose path is null and asserts that the add layout stays GONE. A shared pick helper will keep these gallery cases short.